The home screen's bottom navigation never shows how many notifications are unseen. The notifications tab should carry a badge with the unseen count once it is known, and no badge when the count is zero, so users notice new notifications without opening the tab.

Today HomeActivity binds its views, starts HomeLoader(viewModel) in lifecycleScope, and wires the bottom navigation's item listener. Nothing listens to viewModel.events for the notification count, so whatever count arrives is dropped. I'll observe viewModel.events with the activity as lifecycle owner, using a small Observer of OneShot: it takes the value, and if it is a NotificationCountResponse it reads data?.count, defaulting to 0. A nonzero count goes onto the badge for R.id.notification_screen through getOrCreateBadge, clamped so it never goes below 0. A zero count removes the badge. I'm only porting the count case of NotificationAndUpdateHandler, because its other cases call members that HomeActivity probably doesn't have. Keeping this as a separate class keeps the activity slim.

Edge cases: if take() yields nothing, the observer returns early; a different event type makes the cast throw. It also returns early if the navigation can't be found.

The observer looks the navigation up through activity.binding?.expandButton, and I still need to check that this really resolves to the bottomNavigationView in this layout.

The test should open the tab with two notifications and wait until the badge on the notification screen reads 2.